Two problems in the sharing-ride flow. First, if the backend refuses the short "START" tutorial for a vehicle, the start-ride screen stays on its loader forever, so the rider can never reach the unlock button. It should fall back to the tutorial placeholder and still offer unlock. Second, while a ride is paused, the backend's pause info should appear under the ride buttons. The lock button should also show a proper localized pause label instead of an empty or raw message.

In StartRideViewModel, uiState is built from a flow that emits tutorialFetcher.shortTutorial(args.vehicleId, "START"). That flow is followed by an empty catch, a map to TutorialState.Success and stateIn. If the fetch throws, the empty catch swallows the error and emits nothing, so the state never leaves its initial value, which is probably the loading state. I want the failure to end up as a Success with no steps. Emitting a default ShortTutorial() from the catch does that, and it reuses the existing Success path rather than adding an error state that the screen would also need to render. An empty step list should then lead the screen to its placeholder text alongside the unlock button.

In ActiveRideCard, the lock button text when unlocked comes from lockMessage, falling back to an empty string. I am switching it to the localized "pause.button.text". The backend's pause info still has to appear somewhere, so it probably moves to text under the buttons while paused. That part lives in files I still need to check.

For the tests, startRideWithTheCardsAddonUnlocksTheVehicle first navigates straight to startRideRoute with StartRideArgs for a vehicle (999) that is missing from the fleet. The backend refuses its tutorial. The test waits until both "unlock.button" and "tutorial.placeholder.text" show, then navigates up to homeRoute. The pause test asserts that "Paused rides cost 0.05 EUR/min" is visible after pausing, which relies on the fake backend returning that message.